The type-holder classes, including WorkflowSpan, write out io.ballerina.runtime.internal.TypeInitializer in full around the global type-initialising lock, yet call TypeInitializer.loadTypeAnnotations by its short name in the same method. Several also copy the static type into a redundant local. This should read consistently without changing locking behaviour.

WorkflowSpan's getter takes TYPE_INITIALIZING_GLOBAL_LOCK, checks `initialized` again under it, and builds the type. A thread that already holds the lock while `initializing` is set gets the partly built type back. Three lock calls, isHeldByCurrentThread(), lock() and unlock(), spell the class with its full package path. The call to loadTypeAnnotations a few lines further down uses the short name TypeInitializer. So the short name already resolves in this file, and the long form is only noise. I plan to use the short name in all three places. I do not plan to add another import or a static import of the lock, because that would make these calls differ from the loadTypeAnnotations call. I still need to confirm that this TypeInitializer is the io.ballerina.runtime.internal class and not some other class of the same name. Otherwise the lock calls would quietly move to a different class.

The sibling classes get the same cleanup: IdentitySource, TaskAction, AdministrationAction and the $anonType$ holders. They also lose the local `BTypeReferenceType type = X.type`, which shadows the static field and points to the same object. Behaviour should not change. A test should check that these classes still compile and that get() returns the same instance on every call. It should also check that a re-entrant call on the building thread still returns the partial type.